The cursor plane finder crashes with null-related exceptions on sparse or degenerate point data. This happens when no plane pairs have been computed, when the inlier set is empty, or when some tester entries are null. It should skip those cases and carry on instead of throwing.

There are three places where the plane finder assumes data that may be missing. The loop picking indexOfTarget compares tester[i] > tester[indexOfTarget] directly. Those look like boxed values, since null is possible, so any null entry makes the unboxing throw. The outlier adjustment calls minZDifference(p, inliers) even when inliers is empty. What that returns for an empty list still needs checking, but it probably throws or yields something meaningless. Later, planeScores.size() <= planePairs.size() is evaluated when planePairs may never have been set, for example if detectPlanes produced nothing.

I guard each of these in place rather than restructuring. In the argmax loop, nulls are skipped, and a non-null value always replaces a null current target. If every entry is null, the index stays 0. With empty inliers, no outlier is kept for that branch. With planePairs null, the condition is false and control falls through to whatever follows, which I should confirm handles that path. Tests should cover a tester array with leading nulls, empty inliers, and a null planePairs.